The upgrade painter screen has two visual bugs. The left arrow's disabled state draws the right-arrow disabled sprite, so a greyed-out left arrow points the wrong way. The slot hover hints, such as "Red (RGB) Or Cyan Dye (CMY)", are meant only for the painter's own slots, but they also show up over the player's inventory slots. This happens because those slots reuse the same low slot indices in a different container. With an empty cursor, hovering an inventory slot should show only the normal item tooltip, not a painter hint.

Two problems sit in this screen. The first is a copy-paste slip. ARROW_LEFT_DISABLED points at arrow_right_disabled.png, which is also the path of ARROW_RIGHT_DISABLED. The other left-arrow constants use left-named textures, so this one should use arrow_left_disabled.png. I should check that the texture exists in the resources, since a missing file would render as the missing-texture sprite.

The second problem is the hint tooltip. It currently switches on this.f_97734_.getSlotIndex(). That is the index into the slot's backing container, not its position in the menu. Player inventory and hotbar slots have their own indices starting at 0, so hovering one of them matches the same cases as the painter slots and shows dye hints. The comment ties the indices to the container slots used in m_7934_, and I infer the menu adds the 9 painter slots first and the player slots after them. The menu-wide field f_40219_ tells the two groups apart. When it is below 9, I keep switching on getSlotIndex() so the existing cases don't change. Otherwise I switch on -1, which matches no case and leaves the tooltip empty. I prefer this to rewriting the cases around menu positions: it is a smaller edit and keeps the link to m_7934_. I also prefer it to checking the slot's container type, which would need the painter's inventory class here. The existing guards stay as they are: an empty cursor, a hovered slot, and that slot having no item.

A test should open the painter and hover a player inventory slot whose container index is one of the hinted ones. It should confirm that no painter hint appears there, while hovering painter slot 0 still shows the red/cyan hint. For the arrow, the check is that the left arrow's disabled state uses the left texture. If the menu's slot order is ever changed, the bound of 9 must be updated along with it.